The log file stops taking appends only once it reaches 11 MiB. A file of 10.9 MiB still gets written to, though the intended limit and the log message both say 10 MB. Appending should stop as soon as the file is larger than 10 MiB.

Right now the size guard divides `file.length()` by 1048576 and checks whether the quotient is greater than 10. That is integer division, so any length up to just under 11 × 1048576 bytes gives a quotient of 10 or less and passes. The existing comment even admits this. To fix it I compare the raw byte count against `10L * 1048576L` directly. I don't want to just lower the quotient threshold, because integer division would still round away the fractional part. With the direct comparison, a file of exactly 10 × 1048576 bytes is still appended to, and one byte more triggers the "File size is larger than 10MB" log. A test should pin both of those lengths. The product is a Long, so there is no overflow. I'm also replacing the comment.

Separately, the popup's `findViewById<TextView>(2131232406)` returns a nullable platform value. I'm adding `!!` so that a missing view fails right at that lookup. What that numeric id refers to is unclear and needs a check against the layout.